The callback interface `app.popup.PermissionCallback` only ever reports the overlay (float window) permission result, but its generic name suggests it covers any permission. It should be named for what it does, `OverlayPermissionCallback`, so callers and implementers aren't misled.

Today the utility method `o` in `d_2` takes a `PermissionCallback?` and stores it in the static `OverlayPermissionFragment.callback` before the fragment is added. A second call replaces the earlier callback. The interface has one method, `onPermissionResult(isOpen: Boolean)`, and its doc says it is the result of the overlay permission request. The name is the only thing that is too broad. I am renaming the type rather than adding a new overlay-specific interface next to the old one. Keeping both would leave two names for the same contract, and implementers could pick either.

This is a pure rename. In this file it touches the import and the parameter type of `o`, and the callback-replacement behaviour stays as it is. The same rename is needed in `OverlayPermissionFragment` (its `callback` field and `request`), in `QuadeRioPermissionListener.FloatPermissionResultLogger`, and in `FloatWindowBuilder`. Any Java callers of the `@JvmStatic` methods probably need their imports updated too, which still needs a look. The main check is that the project compiles. A test could confirm that a callback passed to `o` still receives `onPermissionResult`.